The character-style attributes have names that are hard to tell apart. The letter-spacing value on `CharStyle` is called just `spacing`, which reads like line, paragraph or auto spacing. Several neighbouring attributes are being renamed in the same pass. The justification helper in `TextJustifyUtil` still reads and writes the old letter-spacing name, so it has to follow the new naming. Justified and pinyin text must lay out exactly as it does today. Nothing about measurement or stretching should change, and every temporarily zeroed or overridden value must still be put back afterwards.

`TextJustifyUtil` changes the shared `CharStyle` of a run while it measures. In the two width-measuring helpers, it saves `scale`, `spacing`, `subscript` and `superscript`. Unless the caller asks to ignore them, it sets scale to 1 and spacing to 0. It then measures through the `CompositeFont` and restores all four values. The special-text loop and the pinyin split logic work the same way. They save the original spacing, set it to the stretch value `stcj2` or to 0, measure, and write the saved value back. The stretch-application code near the end assigns `firstValue` or 0 to spacing directly on the view's attributes.

The letter-spacing field on `CharStyle` is being renamed to `charSpace`. Related attributes are renamed alongside it: `adjustPosition` becomes `charPosition`, and in `TextRun`'s font info `underlineStyle` becomes `underlineType` and `scriptMode` becomes `scriptType`. Every direct access in this class has to move to the new name, or it will no longer compile against `CharStyle`. The change is purely a rename here. No arithmetic, condition or measurement order should move.

I could keep the old name as a second field or add a getter/setter pair. I am doing a plain rename instead, because this code mutates the field in place and relies on save/restore. A leftover alias field would split the state in two. A write to one would be invisible to `measureChars` if it reads the other, and stretching would silently stop taking effect. Accessors would be a bigger, unrelated refactor of code that deliberately pokes fields for speed. A one-to-one rename keeps behaviour identical.

Every save/restore pair has to be renamed on both sides. If the save reads the new field but the restore writes something else, the run's letter spacing would leak into later layout. In the pinyin path, the saved value goes into a local called `newRealWidth1`, even though it holds the original spacing. The name is misleading, but I am leaving it, because renaming locals is not the point here. `spacingUnit` and `autoSpacing` keep their names. `PhoneticRun` still copies `spacingUnit` under the old name, so I must not sweep them up by pattern.

Outside this class, `CharStyle` itself needs the field renamed. Every font-measuring path that reads letter spacing probably needs the same update. `PhoneticRun` copies the value from the character attributes into the pinyin attributes. `TextRun` fills it from the style attributes -293 and -292, with -292 overriding -293 when both are allowed. I still need to look for any other reader or writer of the old name, including reflection- or serialization-based copies of `CharStyle`, which the compiler won't flag.

A test should show that justified lines and ruby/pinyin runs produce the same widths and positions as before. It should also check that after `measureRunWidth2` and the other measuring helpers return, the view's `charSpace`, `scale`, `subscript` and `superscript` are back to their original values. The stretch step should leave `charSpace` equal to the computed stretch value, or to 0 where the code resets it. Beyond that, a clean build is the main guard that no access under the old name remains.